Confirming deletion of an account type leaves the database cursor and database connection open, and they stay open even when the check fails and an error is shown. Over repeated use this can exhaust resources and produce warnings about leaked connections. Both should always be released when the click handling ends, whether it succeeds or fails.

Right now onClick in DeleteAccountTypeListener builds a brand-new AccountDatabase through the long context chain from categoryMenuItemClickListener on every click. It then reads every row of acountClient into rawQuery, and nothing closes the cursor or the helper afterwards. If a non-numeric idTypeAcount throws during parsing, control goes to the catch, CursorUtil.showError shows the problem, and the cursor is simply abandoned. I'll query through the listener's own database helper, this.database, declare rawQuery before the try, and close both in a finally block so the success path and the error path clean up the same way. The same pattern fits DeleteCurrencyConfirmListener.

There are a few edge cases. rawQuery stays null if getReadableDatabase or rawQuery itself throws, so the finally needs a null check. It also checks isClosed in case the loop code closes the cursor earlier. Because the finally closes this.database, I still need to confirm where that helper comes from and that no other code keeps using the same instance after this click. A test should check three things: the cursor and the database are closed after a normal deletion check, they are also closed after a parse failure, and the error is still shown to the user.